Applying a patch from ApplyPatchAction still builds its PatchApplier from the project and the status cache. Other actions now take client access and services from the action context. Patch application should use the same context-provided services so that it behaves consistently with them.

Right now ApplyPatchAction builds a WcTargetContext for the target's repo path. It then creates a PatchApplier from the repo path, this.context.getProject(), the patch file, this.context.getStatusCache(), that configuration and asValueSource. The applier is enqueued on the job queue. Related actions such as ApplyChangesAction now get their ClientProvider from the context rather than from some intermediate owner. The constructor signature of PatchApplier is changing to accept a status entry factory and a ClientProvider in place of the project and the status cache.

I'll pass this.context.getStatusEntryFactory() and this.context.getClientProvider() in those two slots. The repo path, patch file, commandConfiguration and asValueSource stay where they are, and so does the enqueueing. I still need to confirm that PatchApplier itself is updated to match, and that every other caller is adjusted. I also need to check that the context really exposes both getters. A test should apply a patch to a working copy target and confirm the job runs with the context's client provider and that status entries are refreshed.